The EMV token from the operations service, both the real implementation and the dummy, currently comes back with the parameter key stuck in front of the encrypted text. Consumers should receive only the encrypted parameter string and nothing else. If encryption fails, the code prints a stack trace and returns a null token, which hides the failure. It should fail loudly instead. Separately, transaction query results should report the response status through a `response` property on `Consulta`, in both services.

Right now getTokenEMV in the dummy builds the parameter string, calls aESEncryption.encrypt with valores.getKey(), and then concatenates the key itself onto the front of the result. Any exception is swallowed with printStackTrace, so the method returns whatever token held before, probably null. The real OperacionesServiceImpl does the same thing. I'll change both to return only the encrypt output. In the catch, I'll throw an IllegalStateException carrying the cause and the message "No se pudo generar el token". A checked or custom exception would ripple through the IOperacionesService signature. An unchecked one keeps the interface as it is and still stops a broken token from reaching callers.

In the same dummy, the three simulated query rows set the result through setNbResponse. Consulta is getting a separate response field with getResponse/setResponse, and the real service fills that property from getNb_response(). I'll switch the dummy to setResponse so both services populate the same property. The old nbResponse field stays on Consulta. I haven't checked whether anything still reads getNbResponse, so that needs a look before anyone relies on it being empty.

For tests, the existing Impl test currently checks that the token starts with the key and strips it before decrypting. It should instead assert that the token does not contain the key, then decrypt the whole token. Pulling that decryption into a shared static helper lets the dummy test reuse it. The dummy test can then check that the first field decrypts to CYB1USR01 and that the key does not appear in the token.